The view binding for the goods add screen in the shop center uses two unclear field names. The checkbox is bound to `checkboxC`, and the description-image recycler is bound to `goodsDescImgS`. Neither name says what the field holds, so reading the activity or adding features to it takes extra effort. The fields should be named after their views, `checkBox` and `goodsDescImgRec`, and the binding should work exactly as it does now. The views, their ids, the checkbox click handling and clean unbinding must stay the same.

The binding class does two things here. It looks up R.id.checkbox, casts it to a CheckBox stored in `target.checkboxC`, and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. It also looks up R.id.goods_desc_img_rec as a RecyclerView stored in `target.goodsDescImgS`. `unbind()` nulls both fields. The comment above the checkbox binding says the checked state is read from `checkboxC`. Neither the suffix "C" nor "S" carries any meaning. The binding for R.id.goods_desc_img_rec also sits near a separate `goodsDescImg` field, which makes the "S" variant easy to confuse with it.

My plan is to rename only the fields and leave the ids alone. The checkbox field becomes `checkBox` and the recycler field becomes `goodsDescImgRec`, which follows the id name. Renaming ids would spread into the layouts, and the ids already read well. Everything that changes lives in this class: the assignments in the constructor, the descriptive strings passed to `findRequiredView`/`castView`/`findRequiredViewAsType` (they only appear in error messages, but they should match the real field names), the comment that names the field, and the nulling in `unbind()`. The listener bookkeeping through `view2131296481` and the submit handling stay as they are.

The bigger dependency is the activity class. Its field declarations, and every place that reads the checkbox's checked state or sets up the description-image recycler, probably still use the old names and need a look so they compile against the new ones. A useful test inflates the screen, binds it, and confirms that `checkBox` and `goodsDescImgRec` are non-null. It should also check that clicking the checkbox still reaches `onViewClicked` and that both fields are null after `unbind()`.